The EditJobTest step that opens "my works" from the me tab presses the drafts row directly. A real user has to bring that row into view and tap it. The test should reach the drafts list the way a user would, so it catches the row being hidden or unreachable.

Right now the test calls performClick on draftLay after switching to the me tab with navImg_myinfo and settling. It then drains getNextStartedActivity until the drafts screen shows up. performClick fires the listener even if the row sits off screen below a scrolling container, so the test can pass when a user could not actually reach the row. The other job tests are moving the same way. MessageJobTest's chatLay and BackgroundJobTest's updateLay now go through the shared TestRequests tap or scrollAndTap helpers.

Since draftLay is on the me tab, which is probably a scrolling layout, plain tap could fail when the row is below the fold. So I use scrollAndTap from TestRequests and add its static import next to the existing tap import. The loop that waits for the started activity stays the same. What the test should confirm is that the drafts list still opens with both failed works, each showing its picture and 重新发布.